When foam forms on top of an existing bubble and a neighbouring group later pops, the foam turns into a bubble of the popping group's colour. The bubble that was under the foam is lost, and the board's colour layout silently changes. Foam that covered a bubble should give that bubble back, in its original colour, when it disperses. Foam that covered nothing should keep today's behaviour. This keeps foam a temporary covering rather than a recolouring, and the result should be covered by a rules test.

Right now `FoamBubble.onNeighborPop` always builds its replacement `NormalBubble` from `trigger.getGroupSet().getFirst()`. The foam ends up the colour of whatever group popped next to it, whatever it was covering. For foam that was spawned over a bubble, that throws away the covered colour. I plan to give the foam a remembered `mTypeBeneath`. When it is set, the replacement is built as a `NormalBubble` of that type with the three-argument constructor; the two zeros are probably a placeholder position that `requestReplacement` takes care of, which I still need to confirm. When it is null, the old trigger-colour path stays as it is, so plain foam behaves exactly as before. In both cases the replacement still calls `disperseFoam()` and the "foam" sound still plays.

I prefer this over restoring the covered bubble from outside the foam. The foam already owns the replacement decision in `onNeighborPop`, so the covered type belongs with it. The `formOver` call in the test is how the foam learns that type.

In `NormalGameRulesTest` the `level` helper only knows 'R', 'B' and 'S', so I extend the mapping with "FOAM" and the letter 'F'. The new test lays out foam at column 3 with two blues beside it. It marks the foam as formed over RED, shoots blue up, and checks that (4,0) is cleared and that (3,0) is now RED. Choosing RED, which differs from the blue trigger, is deliberate. It is the only way the assertion tells the restored colour apart from the old behaviour.